In the GroundWorldClip text-measuring branch, one local variable, text_width, uses snake_case, while the rest of the file uses camelCase (for example getTextWidth, getXTextAlignment and getTextShadowed). The mismatch is small but jarring when reading dense one-line statements. It should be renamed to match the file's convention. Behaviour must not change: the same width checks, alignment offsets and clipped overlap result as today. This is a readability and consistency cleanup only.

The text branch first rules out anything other than plain single-line text in font 495 at height 17 and falls back to whole-box overlap otherwise. It then asks the font for getTextWidth(text) and stores it in text_width. That value is checked against zero and against the widget width, and the alignment offset is derived from it: alignment 1 centres via (width - text_width) / 2L, alignment 2 right-aligns. Finally it bounds the right edge of the overlap rectangle together with the shadow slop. The only problem is the name. It is the lone snake_case local among camelCase neighbours such as align and slop.

I'll rename it to textWidth in the one declaration and at every use. Those uses are the negative and over-width guard, the zero-width early return, the centring and right-align offsets, and the X + textWidth + slop bound. All of them sit in these few statements, so nothing outside the block should be affected. I'm keeping the one-line statement layout. Reformatting it would mix a structural edit into what should be a pure rename.

Edge cases stay as they are. A negative width or one wider than the box still uses the whole box, zero still returns false, and the long arithmetic for X is untouched. Existing tests for clipping of centred, right-aligned and shadowed text should pass unchanged. No new test is needed beyond confirming it compiles and those results hold.